Shared Robolectric test helpers are scattered across individual test classes. Looper idling, selection-icon lookup, path extraction and dialog text collection live in PicsTabTest or MainScreenTest, so other tests reach into those classes. The helpers should be available to every test without such cross-class references.

Right now SearchTest calls PicsTabTest.idle() and PicsTabTest.checkIcon(...). VideosTabTest, MusicTabTest, FilesTabTest and MainScreenTest do the same, and SettingsTest calls MainScreenTest.dialogTexts(). These are static package-private methods in unrelated test classes. That couples every test to those two files and makes it unclear where common helpers belong. All of these tests already extend AppTestBase and call helpers like texts, row, page and layout without qualification. The natural home for idle, paths, checkIcon and dialogTexts is therefore AppTestBase, which probably needs the Looper, ImageView, ShadowDialog and shadowOf imports they bring along.

I move the bodies unchanged, so behaviour stays identical. I delete them from PicsTabTest and MainScreenTest and trim those files' now-unused imports. Then every call site drops its class qualifier. picList stays in PicsTabTest because it is tab-specific. No new assertions are needed. The suite compiling and passing with the same checks confirms the move.